The code-reader launch type is written as the bare number 32 in several places in the main window: where the launch-type list choices are mapped, where the effective launch type is worked out, and where project settings are saved. Nothing says what 32 means, and one missed copy would quietly break code-select launch. These places should share one clearly named value, with behaviour unchanged.

Today `selectedLaunchType` is set to 32 when the user picks `LAUNCH_TYPE_LIST_FROM_CODEREADER` or `LAUNCH_TYPE_LIST_FROM_CODEREADER_FIRST`. The same literal is compared in two more places. In one, the code maps it to launch type 4 (the Japanese comment says code-select launch is treated as type 4). In the other, the save path writes "4" as `launchType`, and its comment says the selection window opens there and never reaches the external-device window in case 4. All four sites have to agree, but nothing ties them together. I'll add a named class constant, `LAUNCH_CODEREADER`, with the value 32, and use it at all four places, so the value stays the same and saved settings still read "4".

I'm leaving `appType == 32` alone, even though it sits right next to one of these checks. It tests a different variable, and I can't assume its 32 means the same thing, so putting the new name on it could mislead. The other launch-type literals (5, 6, 13, 18) could get names too, but that is a wider cleanup than this change needs. A test should check three things: both code-reader list entries still produce the same selected type, the effective-type lookup still returns 4 for it, and saving still writes "4".